The exam evaluation screens fetch again every time the user picks an exam, class or section. If the user changes the pick quickly, a slower earlier reply can arrive last and overwrite the list, leaving results that don't match what is selected. The list should always reflect the latest pick.

Today `load(call)` hands back a LiveData, and each caller observes it on `viewLifecycleOwner`. Every spinner pick starts a new load with its own observer. Those observers stay attached, so whichever reply lands last wins, even when it belongs to an older pick. Cancelling the earlier load would be neater, but `load` doesn't probably expose a job. Keeping observer references just to remove them is clumsy for each screen.

So I'll keep a per-name counter in `ExamReportsViewModel`. Each request takes the next number, and its observer passes results on only while it still holds the latest number. Loading and error states from stale requests are dropped the same way. Because the guard is keyed by name, unrelated lists don't block each other. A test should start two loads under one name, answer the first after the second, and check that only the second reaches `onAnswer`. It should also check that different names stay independent.